The shared test helpers for the Robolectric job tests give no way to start from the home screen the way the splash leaves it, and no way to follow a tap into the screen it opens. The new room, schedule and start job tests each need both. Today they would have to build HomeActivity by hand and fight the small-window permission prompt. They would also hit stale EventBus state left by an earlier test, which silently stops cross-thread events from reaching the screens. The helper class should provide a ready home screen and a way to open whichever activity a screen starts, so these tests behave the same in every run.

The helper class already has `idle`, which sleeps and then runs the main looper, and `screenshot`. The job tests for rooms and the schedule begin at HomeActivity and then tap into another activity. If each test built HomeActivity itself, it would also have to stop the small-window prompt, probably by setting the "SAMLL_VIDEO_SETTING" preference to true through PrefStore. The misspelling has to match whatever key the app reads. After building the activity, the test should idle for about a second so the first loads can land.

The harder problem is EventBus. Robolectric clears the main looper between tests. If an EventBus main-thread delivery is still queued at that moment, the default bus's `mainThreadPoster` keeps `handlerActive` set to true. It then never posts to the handler again, so events sent from background threads never reach later screens. The clean fix would be a public reset, but EventBus does not offer one for the default instance, and swapping the default bus would cut off subscribers that other code holds. So I'll use reflection to set `handlerActive` back to false before each home screen is built. This depends on EventBus internals, so a version bump could break it. The comment should explain the reason.

For moving between screens I'll write `next(from, type)`. It drains `shadowOf(from).getNextStartedActivity()` and skips intents for other components, such as a share chooser. When it finds the intent for the wanted class, it builds that activity with the intent, runs setup, idles, and returns it. If nothing matches, it idles and tries again, for up to 50 rounds, because some screens start activities after an async reply arrives. When it runs out, it throws an AssertionError that names both activities. Intents with a null component are skipped. Tests should confirm that a home card tap returns a RoomActivity, and that events posted from background threads still arrive after an earlier test has left the looper with a queued delivery.